Aftertouch messages routed through the MIDI-to-MIDI network come out with both data bytes forced to 0xff, whatever the input was. The output aftertouch should carry the real key and pressure values taken from the incoming message, so that routed aftertouch reaches the destination intact.

The aftertouch branch currently ignores the packed value `e` and sets `val1` and `val2` to 0xff before calling `dst.setup(ScMidiStatus.xa0_AFTERTOUCH, src.channel, val1, val2)`. Every aftertouch message therefore leaves with fixed bytes. The packing helper lower in the file has a second fault. It puts `value1()` in bits 16–23 but takes the low byte from `value0()`, not `value2()`, so the second data byte is wrong even before it reaches the branch. I fix both spots: pack `value1` and `value2`, then unpack with `(e >> 16) & 0xff` and `(e >> 0) & 0xff`. This keeps the existing packed-int layout and does not add a second path.

Other branches probably unpack `e` the same way and should be checked against this layout. Any other code that relies on the `value0` byte also needs a look. A test should send an aftertouch message with distinct, non-0xff key and pressure values and check that both come out unchanged on the same channel.